The queue adapter's drag-handle hit test reads the container's horizontal and vertical translation through two calls on a support class named `aa`, `aa.o` and `aa.p`. The names say nothing, so the offset math is hard to read or check. The adapters also take their theme helpers from the `util` package, while the theme and background helpers are meant to live together in one `utils` package. The adapter should read plainly and use that one home for theme queries, with no change in behavior.

Today, when the adapter decides whether a touch at x and y lands on the drag handle, it subtracts the container view's left and top plus its current translation. It gets the translation from `aa.o(containerView)` and `aa.p(containerView)`. What those calls do is unclear from their names. The doc comment repeats the same opaque `aa.o/aa.p` wording. I will replace them with `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`, which state the intent and work across platform versions. I will keep the `+ 0.5f` then int cast, so a positive offset still rounds to the nearest pixel, and I will reword the comment to say "translation offsets". I assume the `aa` calls returned the translation X and Y, as the comment's arithmetic implies. I should confirm that before swapping, because if they return anything else the hit test moves.

The `ThemeUtils` import changes from `us.zalmenix.tubeplayer.util` to `us.zalmenix.tubeplayer.utils`. The new class sits beside `BackgroundUtils` and `DrawerHelper`, and every adapter importing the old path has to move at the same time. The settings activity's two `isTransparent()` calls become `isTransparentTheme()`. `PlaybackController` stays in `util`. A test should pin `isInside` for a container with nonzero translation, and check that a point just inside the handle after rounding still counts as a hit.